When the app is run interactively through the desktop runner, a gallery fling stops dead instead of gliding on as the clock moves. Any task that reposts itself to the main thread behaves the same way. The interactive run should let such self-reposting work keep going frame after frame, in step with real time, so the app on screen behaves as it would on a device.

The runner's frame loop drains queued input, then calls idle with the real time elapsed since the last frame, takes a screenshot and checks for toasts. Idling with an elapsed time probably runs everything due on the main looper until it is empty. A fling animation posts its next step again each time it runs. Depending on the looper mode, this either piles up inside one frame or ends up behind clock steps it never sees. Either way the gallery does not visibly animate across frames. What I want is for each frame to run what is already due and then move the clock forward, so a self-reposting task advances one step per frame as real time passes.

My plan is to use shadowOf on the main Looper, call runOneTask while the looper is not idle, and cap that at 100 tasks a frame. The cap means a task that reposts itself at zero delay can't hang the render loop. After that, ShadowSystemClock.advanceBy moves the clock by the real elapsed milliseconds, passed as a Duration. Doing the work first and advancing time afterwards means anything newly due runs on the next frame. That is what spreads the fling out visibly. The toast and screenshot handling stay as they are. This runner is a manual tool, so the real check is watching a fling glide on. An automated test isn't really practical here.